The game remarks screens (the remarks list and adding a remark) have no tests. New tests need to reach them the way a player does: tap a game in the list, then go on from its details screen. They also need to read text from individual list rows, not just from whole activities. Today neither step is available outside the game tests.

The helper that taps a game's row and returns its InfoView is private to GameTest. It walks the list adapter, matches column 6 of each row cursor against the tag, calls performItemClick, and follows to the next activity. A new remarks test class has to start from the same details screen, so I am moving this helper unchanged into AppTestBase as a protected method. I will fully qualify Cursor and InfoView there so the base class does not gain imports it would otherwise not need. I prefer this to copying it, because two copies would drift. GameTest then loses its private copy and uses the inherited one. I should check that its Cursor and InfoView imports are still used.

The other need is reading a TextView inside an adapter row view, where there is no activity. I am adding a View overload of text. The Activity version delegates to it through the window's decor view, so both follow one path. Tests should pin down the remark paging, the newest-first order, the row text, the rating and date shown in each row, and the empty-list message.